Several fragments call the SOAP service by first storing a new AndroidSoap in a local variable that is used only once. The clutter makes these request blocks harder to read. They should be tidied across the fragments, with every request and its handling of the result left exactly as it is.

In the teacher-info request the code builds an AndroidSoap into the local lk, then calls RpcSoapList("GetTeacherInfoListYXT", …) on it once and never uses lk again. FlowFragment, TeacherFragment and the four SendMessageFragment send paths (SendMsgMore_DP, SendMsgMore_DV twice, SendMsgMore_D) follow the same pattern. I plan to call the method directly on a new AndroidSoap() in each place. I don't want a shared field or a helper, because that would mean sharing one instance across worker threads, and I haven't checked whether AndroidSoap keeps any state. One instance per call keeps the current behaviour.

The order of evaluation stays the same, and so do the arguments, the method names and the result variables. The code after each call is untouched: the empty-list check that sends 2, the "网络链接异常!" comparisons, and the timers. I need to confirm that none of the removed locals is referenced later in its block. A quick regression check is that each fragment still loads its data and reaches its empty and error branches as before.